Image stickers reopen at the wrong size. When a saved homework page is restored, each sticker comes back larger than it was placed. For example, one saved at half size reappears at about two-thirds. Restored stickers should keep exactly the scale the user gave them.

In restoring image stickers, the panel sets each ImageStickerView's scale by dividing the saved tint by dp2px(96). The tint holds the sticker's scaled width on screen. The image's base width is 132 dp, so 96 dp is the wrong divisor. Every restored scale is inflated by 132/96: a half-size sticker (tint = dp2px(132)/2) comes back at roughly 0.69 instead of 0.5. I still need to check where the tint is written on save, to confirm it really is the scaled width against a 132 dp base.

The fix is to divide by dp2px(132) and update the comment to match. At 2x density, tint 264 then gives 1.0 and tint 132 gives 0.5. Another option is to store the raw scale directly. That would change the saved format and break existing data, so I am keeping the divisor approach. I'll add a Robolectric test to ImageStickerPanelViewTest. It restores a StickerImageInfo whose tint is half of dp2px(132) and asserts the first child's scale is 0.5 within a small tolerance.